The incoming marriage-proposal message row no longer matches the code around it. The shared message binder base now uses different names for its create and bind hooks, and the proposal layout's time-line and couple-avatar views have been renamed. As a result, this binder no longer compiles and the proposal row cannot be shown in the chat. It should be brought back in line with the base class, with the layout, and with its outgoing counterpart. What it shows and what happens on click should stay exactly as they are today.

Today the incoming proposal binder overrides `createViewHolder` and `bindViewHolder` from `MessageItemBaseViewBinder`. Its holder binds the time line through `binding.tvTimeLine` and binds the sender avatar with the `uid` passed to the constructor. When room content is present, it fills `messageLeftAvatar` and `messageRightAvatar` from the first and second `cpUserInfo` entries and sets the proposal text and wedding time. A click on `messageBg` forwards the couple list and wedding time, read at click time, to the constructor's `listener`.

The base class hooks are now `onCreateViewHolder` and `onBindViewHolder`. In `MarriageProposalInBinding` the generated fields are probably `timeLine`, `leftAvatar` and `rightAvatar`, because the layout ids changed. The old overrides no longer override anything, and the old binding fields no longer exist. The sibling binders (proposal out, wedding invitation in and out) are being moved to the same names at the same time, so I follow their pattern rather than keeping aliases or a compatibility shim in the base class. I also rename the constructor parameter to `ringListener` to match the outgoing proposal binder. This is cosmetic: the callback type and its `onRingUsersUpdated(list, l)` call stay the same.

I leave `ivAvatar`, `messageBg`, `proposalText`, `weddingTime` and `animHeart` alone in this file. The wedding invitation binders renamed their avatar and background fields, but I still need to check the actual ids in the proposal-in layout before assuming the same happened here. The avatar keeps using the injected `uid`. The outgoing binder switches to `ProfileModule.getCurrentUid()`, but that change is not needed here.

Behaviour should not change. When room content is missing, the text, the couple avatars and the wedding time are still skipped. A missing second entry still passes a null URL and an empty name. The click still sends whatever is present when the user taps, which may be null. A test should check three things. First, left and right avatars get entries 0 and 1. Second, the click delivers the current `cpUserInfo` and `weddingTime` to the callback, including nulls. Third, the heart is made visible on every bind.